The work-task screen (我的任务) has no Robolectric coverage. There is nothing checking that its kind and relation tabs narrow the list, that a filter from the search screen applies, or that tapping a row opens that task's detail. Tests need a way to read which task names the list currently shows and to tap a given row. Without that, regressions on this screen go unnoticed.

The shared test helper for this part of the app already opens screens, follows launched intents, finds views by text and clicks them. It has no way to see inside the task list. The list is an EasyRecyclerView at R.id.recyclerView, and I think its adapter is a RecyclerArrayAdapter of Schedule.TaskList. Asserting on the rendered rows would mean finding child TextViews inside view holders that may not be laid out yet. So I'll read the adapter's data directly with getAllData and collect each item's name. That tells the test what the screen holds without depending on the layout. The cast is unchecked, so I suppress the warning. If the adapter type ever changes, the cast or the loop over its items fails loudly, and that is what I want in a test.

Clicking a row is different because it needs a real view holder. Under Robolectric the inner RecyclerView has probably never been measured, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at a phone-like 1080 by 4000 with EXACTLY specs, then click the holder's itemView using the existing click helper. This clicks a real row view, which a call on the adapter alone would skip. A position past what fits in 4000 pixels would still come back null, but the tests only tap row 0. The new TaskListTest should pin down several things: the relation and kind tabs change the names shown, the search screen's name and 进行中 status narrow the list to the 2.0 project, and tapping row 0 starts TaskDetailActivity with taskId 1.